When a saved chat session is reopened, its stored messages are loaded but the list does not move to the most recent one, so the user has to scroll down to continue the conversation. The chat screen also has to keep showing the question, waiting indicator, streamed reply and errors now that the view model publishes wrapped state instead of bare messages.

Right now the screen observes `chatResponse` and `messages` as if they held a message and a list of messages. It upserts each into the adapter, and it scrolls to the last row only when a live reply arrives. The view model side is moving to a state wrapper, probably via `collectToState`, so both observers receive an object whose `data` holds the payload. The old code no longer matches those types. The stored-session path also never scrolled, which is why a reopened chat opens at the top.

I'll unwrap `state?.data` in both observers. For `chatResponse`, I return early when there is no data, so an empty or loading state doesn't touch the list. For `messages`, I upsert every stored message oldest first, then scroll to `getItemCount() - 1`. Upsert still matters because a reply that shares an id replaces the row it answers, such as the waiting placeholder. The messages scroll now runs even when `data` is null or empty, which asks for position -1 if the adapter is empty. I need to check that `scrollToPosition` handles that cleanly, or guard it. A test should check that a reopened session ends up at the last row and that a same-id reply replaces its row rather than adding a new one.